The naming-table wrappers, NazPredWrapper among them, cannot be navigated to the rows they describe. From a course-name row I cannot reach the course or its language through the wrapper, unlike the other wrappers that expose their foreign-key parents. These wrappers should expose their parents in the same way and also be constructible without arguments.

NazPredWrapper currently sets its toolkit, connection, child wrapper and NazPredTable, then goes straight to the QBE manager and setReferences. It registers no parent wrappers. The table has foreign keys to the course and to the language, but nothing links them in, so joins, QBE and field access cannot follow them. The fix follows the existing pattern. When continueExpand allows it for "pred" and "jezik", I create a PredWrapper and a JezikWrapper with this wrapper as their child and the same constraint. I register each through addParentWrapper under fkNazPredPred and fkNazPredJezik, and keep each as a public field.

The registration has to come before setQBEManager and setReferences, since those probably walk the parent wrappers. The no-arg constructor passes a null constraint. I still need to check how continueExpand handles null, because unbounded expansion could recurse if a parent wrapper points back. The sibling Naz* wrappers get the same treatment, and the mjesec, mjesto, tipSmjer and vrStudij ones use PadezJezikWrapper instead of JezikWrapper. A test should build NazPredWrapper with and without a constraint and check that pred and jezik are set or null as expected.